The full solution screen loses its content whenever the system recreates it, for example on rotation or after the app is restored from the background. The question, its solution, the question list, the position and the solution list are only passed through the constructor. When the framework rebuilds the fragment with the empty constructor, the user sees a blank, just-inflated layout instead of the solution they were reading. The screen should show the same question and solution again after recreation. When its view is only rebuilt, it should keep the question the user stepped to.

Today the five-argument constructor of FullSolutionFragment assigns question, solution, questions, currentIndex and solutionList straight to fields, swapping a null solution for an empty TestQuestionSolutionModel. The no-argument constructor leaves question null, and onViewCreated only calls showQuestion when question is non-null. The framework always recreates fragments through the no-argument constructor, so any recreation silently drops every value and the layout stays as inflated.

The fix I want is to carry the values in the arguments Bundle, which the framework keeps and hands back to the recreated instance. The constructor builds a Bundle, puts each value in as a serializable, puts currentIndex as an int, and calls setArguments. I keep the null-to-empty-model swap so showQuestion can still call getters without checks. Because questions is typed as a plain List, I copy it into a new ArrayList before storing it, so the stored value is serializable. That means the list is no longer held by reference, and the class comment has to stop saying it is. I use arguments rather than onSaveInstanceState because the values are known at construction time. The companion FullSolutionFragment2 is being moved to the same arguments pattern, so the two stay consistent.

In onViewCreated, after the view model is obtained, I read the values back only when question is still null and arguments exist. That guard matters. When only the view is torn down and rebuilt, the fields still hold whatever the user navigated to, and I do not want to reset them to the values from construction time. A fragment made with the no-argument constructor and no arguments still leaves question null and keeps the inflated layout, so that comment needs rewording. The reads need unchecked casts for the lists. TestQuestionModel and TestQuestionSolutionModel must actually be serializable for this to work, and that still needs a look; they may need changes elsewhere.

A test should create the fragment with real models, recreate it, and check that the first question and its solution are shown again. It should also step forward, rebuild only the view, and confirm the stepped-to question is kept. Finally, it should confirm that a null solution still renders without a crash, and that a fragment created with no arguments leaves the layout untouched.